The value-added home tab fragment has two related problems. First, its network requests (scroll banner list, advertisement, mall sort list, store waterfall) keep running after the fragment's view is torn down. Their callbacks can then touch views and a context that no longer exist, which risks crashes and leaks. Second, each time the advertisement loads, the result is added to the stored list instead of replacing it, so refreshes pile up entries. Also, an ad hidden after an earlier empty response stays hidden when later data arrives. Requests should stop when the view goes away, and the ad should show exactly the latest result.

Right now every subscribe call in this fragment passes an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels the requests for the scroll list, the single advertisement, the mall sort list or the store waterfall. If the user leaves the tab or the view is destroyed mid-request, onNext or onError can still run. Those callbacks call things like Glide.with(getContext()) and update iv_advertise. After onDestroyView, getContext() may be null, or the views may be stale. That is the crash and leak path.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. I'll clear it in an onDestroyView override, before calling super. I'm using clear and not dispose because clear leaves the container usable. If the fragment's view is recreated, for example from the back stack, the same instance can collect new subscriptions. A disposed composite would instead dispose anything added to it afterwards at once. I considered tying the calls to a lifecycle-aware library, but that adds a dependency for four call sites. Storing single Disposable fields per request would be more clutter. I should check whether BaseMVVMFragment already overrides onDestroyView and whether it has its own disposal helper. Calling super keeps whatever it does.

For the advertisement, onNext appends to advertiseData, so repeated refreshes (pull-to-refresh reloads this) grow the list. Any click handler that reads from it probably sees an outdated first entry. I'll clear the list before adding, so it always holds the current ad. The existing comment says null data or an error hides the image, but the success path never makes it visible again. So after one empty response the ad stays gone for the rest of the session. I'll set iv_advertise visible when data is non-null, and update the comment to say the entry is replaced, not appended. The response code stays unchecked, as before.

A test should confirm that destroying the view mid-request prevents callbacks from running. It should also show that two ad loads leave advertiseData at size one with the newest item. A null ad followed by a valid one should show the image again.